IntlBillObserver, the observer behind the international bills screen, is written against helpers the app no longer has. These include the old page-load and event tracking classes, `navigator.navigate`, `IntentExtras.applyExtras`, `onConfirm` on the dialog config, `formatedCardNumber` on the payment type, and `formatCurrency` on the view-model instance. As a result the bills module does not build.

The observer should work with the navigation, analytics, intent-extra and dialog APIs the app actually provides today, with each kind's behaviour unchanged.

Separately, the resend-bill prompt shows the word "null" when no bill e-mail is known. It should show nothing in that case.

Today the observer switches on an integer kind and casts the payload to whatever that kind expects. Kind 0 stores the first bills payment item's card text under "formatted_credit_card_number" and hands the list to the adapter. Kind 1 opens settings for request code 7717. Kind 4 builds the pay-bill intent for 1905. Kinds 6 and 9 track a click and open 2004 and 2006 with this fragment as target under 2000. Kind 8 records the load duration. The resend-bill branch builds a spannable prompt and a confirm dialog. Every one of these leans on names that no longer resolve, so the job is mostly re-pointing calls, not redesigning anything.

The mapping I intend is as follows. Navigation goes through `createFragment` instead of `navigate`. Clicks go through `InstrumentationUtils.sendResourceAction` for both the plain and the parameterised tracking call. Load time goes through `LoadTimeTracker.recordLoadTime` with the same tag and string resource. The card text comes from `paymentType.title`. Currency formatting is called on `BillsViewModel` rather than on the fragment's instance. The dialog's confirm hook is `buttonAction`. Kinds 6 and 9 currently pass different argument lists to two tracking methods. I need to confirm `sendResourceAction` has an overload for each list, rather than dropping kind 9's extra argument. I also need `createFragment` to return the created fragment. The `?.setTargetFragment(fragment, 2000)` chain on kinds 6 and 9 depends on that, and a Unit return would not compile against that chain. The prefs key expects a formatted card number, so I should confirm that `title` really carries it and not a generic label.

For intent extras I could look for some other helper that returns the intent. The available one, `putExtrasInto`, appears to write into the intent it is given. So I call it first and then pass `settingsIntent` itself to `startActivityForResult`, keeping 7717. Inlining the two steps would only work if the helper returned the intent, and I shouldn't assume it does.

The one behaviour change is in the resend prompt. `billsEmail.value` is nullable, and string interpolation turns null into "null". Adding `orEmpty()` gives "message ?" instead. The underline span is computed over the e-mail at the end of the message, so I need to check its start and end offsets when the address is empty. A zero-length span should be harmless, but an off-by-one against the trailing "?" would not be. The `isActivityAlive` guard stays as it is.

Around this, `BillActionRunnable` now casts non-zero kinds to `IntlBillHistoryFragment` and reads its view model through `getViewModel()`. `BillCallbackAdapter` is reduced to a plain `DialogClickListener2`. I'm adding a private `billEmailRequest` builder that fills `DialogParams` with the localized resend title, message and button texts, and sets `BillCallbackAdapter(fragment)` as listener. Its doc speaks of sending the bill, but that adapter's positive click calls `clearBills` on an `IntlBillFragment`. That pairing deserves a look before anything relies on the builder. The new `ProgressDialogFragment` is used elsewhere.

Tests should pin the things that must not move. The preference written for kind 0 and the adapter list should be checked. Kind 1 should carry the "register_listener" extra under 7717. Kind 4 should carry its extras and the formatted subtitle under 1905. Kinds 3, 6, 7 and 9 should navigate to 2058, 2004, 30003 and 2006 respectively, with the "show_nickname" false bundle for 2006 and target fragment 2000 for 6 and 9. Kind 8 should record under "IntlBillFragment". Finally, the resend prompt built with a null e-mail must not contain "null".